The shared database helper that holds the request-retry records and the data-collector table is moving to a new, app-level name. The code that retries failed network requests still calls the old helper. It has to use the new one so that stored request records keep being read and updated through a single database entry point. Other callers of that helper have to follow as well.

In this class, processing starts by calling CommonDbHelper.getInstance().getUntreatedRequestRecords() and subscribing to it. The result is stored in list and index is reset to 0. As each record is handled, its updatedAt is set, or its tryNum is bumped and updatedAt is set. The record is then written back with updateRequestRecord, and that write is not awaited. I only want to point these calls at AppDbHelper. The query, the update and the subscription shape stay as they are. I am not keeping the old name alive through an alias or a forwarding class, because that would leave two entry points to the same database. The code suggests no reason to want both. I am also not touching the unawaited-write ordering here, because it is a separate concern.

The same switch happens in AppDataManager.insertRequestRecord and in DataCollector, which uses dataCollectorDao for clearByType, insert and queryByType. AppDbHelper therefore has to expose getUntreatedRequestRecords, updateRequestRecord, insertRequestRecord and dataCollectorDao with the same signatures and return types. I still need to search the project for any remaining CommonDbHelper references. A test should confirm two things: untreated records inserted through the data manager come back from the new helper, and a record's updated tryNum and updatedAt are persisted after processing.